On the event create/edit screen, the start and end date and time buttons can fall out of step. When a time pick pushes the other end across midnight, as when a 23:45 start forces the end to 00:15 the next day, every affected date and time label should refresh. The screen should always show the stored values.

In TimePickerFragment, picking a start time after the end moves the end to the start plus 30 minutes. Picking an end time before the start moves the start to the end minus 30 minutes. The pushed value is reported to ActivityEvent first, then the chosen one, through updateEventTime. That call probably only refreshes a time button, so when the 30‑minute shift crosses midnight, the date label for that side stays stale. DatePickerDialogFragment has the same split through updateEventDate.

Instead of making each picker guess which labels it affects, I want both pickers to call a single ActivityEvent method, updateDateTimeViews(millis, isStart). It redraws both the date and the time for that side from the millis. The callback order and the adjustment rules stay as they are. ActivityEvent also needs to set the fragment fields the fragment actually declares, isStartTime and dateCallback, and the old per-kind methods probably go. A test should set the start to 23:45 with an earlier end, then check that the end shows 00:15 on the next day and that end is reported before start. The same check should cover the mirror case across midnight backwards.